In PrivacyPolicyDialog, the click handlers for the agree, disagree and close controls cast views to AppCompat widget types just to attach listeners. This ties the dialog to those specific widget classes for no reason. I want the casts and their now-unused imports gone, with the same click behaviour as today.

Right now the dialog looks up tv_agree and tv_dis_agree and casts each to AppCompatTextView, and looks up iv_close and casts it to AppCompatImageView. Each one then gets an OnClickListener. The agree listener invokes agreeCallback, the disagree listener invokes disagreeCallback, and the close listener invokes closeCallback. Every listener then dismisses vPrivacyPolicyDialog.

setOnClickListener is defined on View, so none of these casts does anything useful. Worse, if the layout ever swaps one of these widgets for a plain TextView or ImageView, the cast throws a ClassCastException. I'll call setOnClickListener directly on the result of findViewById and drop the two androidx.appcompat imports, since nothing else here uses them.

Other places in the codebase have the same habit, such as holder.getView casts in the adapters and String casts around XorDecoder.decodeXor. Those are cleaned up alongside this in the same way. A test should check that each of the three controls still fires its own callback and dismisses the dialog.